The drawing-tools test suite proves that drawings can be created by clicks, but nothing checks how a finished drawing behaves under the mouse afterwards. Two behaviours need coverage. First, dragging the body of an active trend line has to move the whole line and keep its shape, while dragging one of its end points has to move only that point. Second, when the chart's "snap to candle" setting is on, a price-level click near a candle's high has to land on the high; when the setting is off, the level stays where the user clicked. Without these tests, regressions in editing and snapping go unnoticed.

The test class currently creates drawings through its helpers (chart, create, select, click, canvas, drawings) and checks the grouping of modes by clicks. It ends each test by closing the chart on the EDT with SwingUtilities.invokeAndWait. None of the tests presses, drags and releases the mouse on an existing drawing, and none touches the snap-to-candle setting. So I want two new tests in this class. They should reuse the existing mouse helper and the chart fixture, with no production change.

To drag I need a small helper. It sends a press at the start point, two drag events (one halfway, one at the target) and a release. The intermediate event matters because handlers often compute deltas per drag event, and a single jump could hide accumulation bugs. To assert in screen terms instead of raw model values, I also need converters from a DrawingPoint to an x pixel and from a price to a y pixel. ChartConverter.convertTimeToPixels with the main subgraph's time axis converter handles x, and convertPriceToPixels with the PriceAxisConverter handles y.

For the trend-line test I rely on the creation clicks used by create, which are (150, 120) and (230, 170), so the midpoint (190, 145) is on the line. I note that in a comment, because the coordinates are otherwise magic. I click there first to activate the line, then drag by +100 in x and −50 in y. Both points have to move to a later time and a higher price, since screen y grows downward. The pixel width between the points has to be preserved within 1 pixel. I compare in pixels and not in time because time-to-pixel mapping across bars and gaps makes raw time differences unreliable. I clone the points before dragging because the model probably mutates them in place.

The second half of that test drags the first point straight down by 60 pixels. It checks that the first point's y follows within 1 pixel, and that the second point equals its clone from before this drag. That equality depends on DrawingPoint having a meaningful equals, which still needs a look. If it only compares identity the assertion would fail for the wrong reason, and I would compare time and price instead.

For snapping I take the middle visible candle from ChartData. Its x is its time in pixels plus half the pixel-per-bar ratio, so the click lands on the bar centre and not on its edge. I click 3 pixels above the high. The test loops over snap off and on, setting setSnapToCandle through the chart settings. Each pass selects PRICE_LEVEL, clicks, and reads the price of the last drawing in the list. The last one is the right one because the first pass leaves a drawing behind. With snap on, the level's y must match the high's y. With snap off, it must stay at highY − 3. Both checks allow a tolerance of 1 and use messages that name the case.

One edge case is whether 3 pixels is inside the snap threshold. I assume it is small enough. Another is whether changing the setting takes effect without a repaint. If the test is flaky I would wrap the setting change in invokeAndWait too.